The chat screens are hard to follow because of how they are named: the top-level page that manages the chat modes and the page that shows the picture and record chat have names that do not match their roles. The classes should be renamed to fit their roles, with behaviour unchanged, so the code is easier to work with.

ChatMotionEventObserver holds a reference to AiChatManageFragment and forwards each MotionEvent to one of two view models on it. It sends the event to chatViewModel.motionEventData, or else logs "MotionEvent_PicChatFragment" and sends it to picChatViewModel.motionEventData. Because the managing fragment is being renamed to ChatFragment and its picture view model field is becoming picViewModel, this observer will not compile until its field type, its constructor parameter type and the field access are updated. The routing condition and the calls to k stay the same, so touch forwarding should behave exactly as before.

The same rename reaches other places. ChatActivity shows the managing fragment and checks for it with instanceof in onActivityResult. ChatIllegalReportObserver now casts the top fragment to ChatFragment2 or ChatRecordFragment and reads a single reportPop from each. The rest of the project still needs a search for leftover references to the old names. A test should confirm that touch events still reach the picture view model when the picture page is on top, and the chat view model otherwise.